In SkinCodeActivity, the checks that decide whether to play the reverse slide when leaving a follow-up question compare a boolean with `== false`. This reads awkwardly and is inconsistent with idiomatic Java. It should be written as a plain negation, with exactly the same navigation behaviour.

In SkinCodeActivity, both onOptionsItemSelected (for the home button) and onBackPressed decide whether to play the left-to-center and center-to-right animation pair. They do this by testing `TextUtils.isEmpty(precedingQuestions) == false`. The logic is correct. Comparing a boolean against a literal is only a style problem that static analysis usually flags. The same cleanup is happening elsewhere, such as `anaesthesiaCase == false` and `containsAnaesthesiaCase == true` in FeeHelper, so I'm applying one consistent idiom across files rather than suppressing the warning.

I'll write `!TextUtils.isEmpty(precedingQuestions)` in both places. The result is identical for null, empty, and non-empty strings, because isEmpty already treats null as empty. The home branch still calls onBackPressed before the check and still returns true. The existing comment about when the reverse slide applies stays accurate. There's no new behaviour to test. Any navigation test should keep showing the reverse slide only when precedingQuestions is non-empty.